BaseExoPlayerFragment does not compile. It imports AnalyticsManager, AccountDataSource, FeatureFlagDataSource and ResourceProvider from short bare packages (analytics, datasources, utils) that do not match where these classes live under com.welmeren.common. Two Timber warning logs in the player error and DASH manifest handling also call a method Timber does not offer. The fragment should build again and keep logging both cases as warnings. This is part of a wider cleanup of the same kinds of references in other modules.

The fragment imports AnalyticsManager from analytics, AccountDataSource and FeatureFlagDataSource from datasources, and ResourceProvider from utils. Other classes in the same cleanup, such as BaseViewModel and NewAuthViewModel, are moving to com.welmeren.common.analytics, com.welmeren.common.data.datasources and com.welmeren.common.utils. I point these four imports at those packages. Imports that still resolve, like ActivityUtils in utils, timber.log.Timber, resources.ViewIds and freewheel.FreewheelAdView, I leave alone.

Two log calls use Timber.tag(...).p(...). Timber has no p method. The first is in the error callback that checks for PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. There the player is prepared again and the current media item is set again with its position reset. The second is in the DASH manifest check that calls finishActivity() when a manifest goes from dynamic (manifestType == 1) to static. Both are recoverable or expected conditions that are still worth noticing, so I use w. The other files follow the same rule: d for debug traces, i for informational, w for warnings. The tags "Exoplayer" and "DashStream" and the message text stay as they are. Control flow, including the manifestType bookkeeping, does not change.

A test here is mostly that the module compiles. If a player test exists, it can pin the behavior: a behind-live-window error restarts playback without an error dialog, and a dynamic-to-static manifest change finishes the activity. I should still search the rest of the project for leftover bare-package imports and single-letter Timber calls.